The start tests never check two things the app does when it first opens. On the welcome screen, the channel's logo should replace the layout's placeholder. On the first start, the preinstalled pictures should be copied into the local folders. Either could quietly break, and nothing would catch it. The tests should fail when the logo or the preinstalled pictures go missing.

Right now the welcome-screen test's only image assertion is that image1 is shown. The menu test only checks that choosing menu_local brings up LocalFragment, not what the fragment lists. I want the welcome test to read the drawable in image2 and check its bitmap width. The channel logo in assets chl/1.png is 96 px and the layout's own image is 48 px, so the width tells the two apart. Checking only that image2 is visible would pass with either image. The cast to BitmapDrawable assumes the logo is set as a bitmap, which is probably how it is loaded. In the local screen I want to find the GridView under the decor view with Host.find and assert its adapter holds exactly 2 items, the pictures from wallpaper/save and include.

The copy also runs in other tests' fresh processes. That would put stray files into the local folders that WallpaperTest fills itself. So WallpaperTest's setup has to mark the first start as already done, by writing Preinstall.Wallpaper as false into the Configuration preferences. Then only StartTest sees the preinstalled pictures.